The sign-in callback stub decodes the code-3 transaction's first argument through an opaquely named class, com.google.android.gms.common.b_2, whose meaning is unclear to readers. It should be read as the standard connection-result type so the code says what it handles and stays consistent with the rest of the API.

In the transaction handler of SignInCallbacksStub, code 3 reads two typed parcelables in order: first a com.google.android.gms.common.b_2 through its CREATOR, then a ResultParcel. Both values are discarded, so all the handler needs is to consume the parcel in the right order. The first type is unclear, and as the connection-level result of a sign-in step it is probably a ConnectionResult. I'll import ConnectionResult from com.google.android.gms.common and read it through ConnectionResult.CREATOR, with a variable name that says what it holds. I'm keeping the read rather than skipping it, because the ResultParcel that follows depends on the parcel position being right.

The main risk is that ConnectionResult.CREATOR does not lay out fields the way b_2 did. If it consumes a different number of bytes, the ResultParcel read will be misaligned. I still need to confirm that the two layouts match, and to update or remove every other use of b_2 in the project. A test should write a connection result followed by a ResultParcel, dispatch code 3, and check that both read back in order and that the reply is written.